In the school-notice creation screen, the click handler for choosing receiving classes builds its launch Bundle under the awkward name `bundle11`. That name is unclear and hurts readability. Give it a plain, descriptive name, leaving the behaviour of opening the class contacts screen exactly the same.

When the user taps `send_sms_receiver`, the handler closes the keyboard. It then builds a Bundle with "isaddgroup" set to "0" and "formIdentify" set to 1, starts `IntentStaticString.ContactsClassActivity` through `IntentProjectUtil.startActivityByActionName`, and applies the push-left transition. The only problem is the local name `bundle11`, whose numeric suffix means nothing here. Renaming it to `bundle` makes the intent clear.

This is a pure local rename inside one branch of the if/else chain. Each branch has its own scope, so `bundle` does not clash with a variable of the same name in another branch, but I should confirm nothing else in that branch already uses `bundle`. The keys, values, target action and animation stay the same. No other file is affected. A test, if any, should check that tapping the receiver button still launches the class activity with "isaddgroup" = "0" and "formIdentify" = 1.